The body-sense selection popup cannot be opened. Building it crashes with a null pointer, because its record and end buttons are used before they ever exist. The popup should come up with its layout and both buttons working, so users can record or end a session.

In the SelectBodySencePopupWindow constructor, I get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. Then I call setOnClickListener on view_select_bodysence_popup_record_button. Nothing has been assigned to that field yet, and mMenuView has not been inflated either. So the first listener call throws, and probably every later use of mMenuView would fail the same way.

The fix is to inflate R.layout.view_select_bodysence_pop_window into mMenuView right after fetching the inflater. Then I look up both buttons, record and end, by their ids and assign them before any listener is set. I reuse the inflater the constructor already obtains instead of bringing in another way of getting one. Passing null as the root is acceptable, because the view becomes the popup's content. Another file edits this same constructor with LayoutInflater.from, so I still need to check that the two edits agree and that the constructor inflates only once. A test should construct the popup with a stub listener. It should check that there is no exception, that mMenuView is non-null, and that clicking either button reaches the listener.